This base activity configures the status and navigation bars and forwards activity results to fragments through calls with unclear one- and two-letter names, such as Y2, P, p2, g1, s1, C2, P0, b1 and G0. These names are hard to read and probably do not match the public APIs of ImmersionBar and the support FragmentManager. The code should call those libraries by their documented names. The bar behaviour and result forwarding should stay as they are, and the sibling base activities should match.

Today getStatusBarTextColor works like this. If ImmersionBar.b1() is true, or the bar background is not white, it returns the background color. Otherwise it returns black. The bar setup chains Y2(this), P(true), p2, g1, s1 and C2, then calls P0 to apply. In onActivityResult, when resultToFragment is set, the code reads G0() on the support fragment manager and forwards the result to each visible fragment. Nobody can tell from these names what they mean, and they are probably not the library's real methods. I want each call to say what it does.

I'm replacing each call with its public name. b1 becomes isSupportStatusBarDarkFont, and the chain becomes with, fitsSystemWindows(true), statusBarColor, navigationBarColor(R.color.white), navigationBarDarkIcon(true) and statusBarDarkFont, applied by init. G0 becomes getFragments. I'm keeping everything else the same: the condition, both branches (dark font for a white bar, light font otherwise) and the null and empty checks on the fragment list. I'm not folding the two nearly identical branches into one. This change is only about naming, and a restructure would blur that.

The same pattern is in MyMvpActivity and MyActivity, so they need the same edits to stay consistent. MyActivity also has EventBus, OkGo and KeyboardUtils calls to rename. After that I'll search the project for other callers of these short names. A test should check three cases: a white bar gives dark status font, a non-white bar gives light font, and a white bar on a device without dark-font support gets a black status bar. It should also check that results still reach only the visible fragments.